The work order completion screen has confusing local names that make it hard to read and maintain. The validation method is named mFormValidation, which looks like a field. The factory parameter is param1, the inflated view is inflate, and the click handler's view is btnNet. The rendered-images message is woOntImages, and the flag for a missing photo is endUserTagImg. The sibling form fragments have the same problems. The names should say what each thing is, with no change in behaviour, so that later work on validation and completion is less error-prone.

This fragment handles work order completion. Its behaviour is fine, but several of its names mislead. The private method mFormValidation has the m prefix this codebase uses for member fields, so a reader at the call site in woCCComplete sees something that looks like a field. In fact it is a method that reads the typed fields, saves them with mDaoSession.update(mWorkOrder), and then checks photos. Its comment says it persists the fields even when validation fails, and a name that reads as an action, validateForm, fits that better. The other names have problems too. newInstance takes param1 and stores it under "WorkOrderId", so woId is the honest name. onCreateView names the inflated layout inflate, which shadows the sense of the method it came from; view is plain and conventional.

Some names are actively wrong. In woCCComplete the click parameter is btnNet, which suggests a network button, yet the code compares it against R.id.woCCSuccessImg. The message in onImagesRendered is woOntImages, but it is a generic Message whose obj may or may not be an ImageList, so message is more accurate. The result of mOntImgAdapter.validateImages() goes into endUserTagImg. The comment beside it says true means a required photo is missing, and the name says nothing of the kind. missingRequiredPhoto makes the inverted meaning visible right where it is tested, which matters because a reader could easily assume "validate" returns true on success.

I am renaming rather than changing the return sense of validateImages. Flipping its meaning would touch the adapter and any other callers, and it would risk behaviour changes. Naming the local for what the value really means is the safe move. The same goes for validateForm: it keeps its side effect of saving fields, and I am not splitting saving from validation here, because other flows probably rely on the save happening first. The comment in onImagesRendered mentions mFormValidation by name, so it has to change to validateForm too, or it will point at a method that no longer exists.

Other fragments follow the same pattern, so I am making the rename consistent across them. WoUpdatePowerLevelFragment and WoCheckListFormFragment each have a private mFormValidation, and it becomes validateForm in both. The Javadoc on mHasCustomerSign refers to it by name and needs updating. Other names get cleaned up while I am there:
- the misspelt iamgeIndex becomes imageName, since it holds getImageName(), not an index
- bReader becomes scannedText
- list0 becomes checklist
- imagePath becomes woFile, since it is a WoFile
- woIApFragment becomes fragment
- mWoGroup, a parameter that looks like a field, becomes woGroup

All of these methods are private, or they are parameters whose names do not affect callers. The @Override signatures keep their types. Nothing outside these classes should break, but I still need to run a project-wide search for any remaining text references to mFormValidation.

Edge cases are limited to Java semantics. A renamed parameter must not collide with an existing field. For example, view in woCCComplete has to be checked against any field called view, and message against any field called message. None of the new names should shadow a member the method body uses. ButterKnife's @OnClick binding depends on the method and its parameter type, not the parameter name, so the binding is unaffected.

For testing, the existing behaviour should be pinned down. Tapping success with a missing mandatory photo still shows "Please Capture the Mandatory Photos." and shakes the recycler. The typed fields are still written to the work order before that failure. onImagesRendered still handles a null message. The power level and checklist validations should return the same results as before.